The list fragments cast `baseQuickAdapter` to their own adapter class before calling `setNewInstance` or `getData().addAll`. Each fragment already declares that adapter type as a generic argument, so the casts are just clutter. They should go, and refresh and load-more should behave exactly as they do now.

In `UserFeedFragment`, `onRefreshResult` casts `baseQuickAdapter` to `UserFeedAdapter` before calling `setNewInstance`. `onMoreData` does the same cast before `getData().addAll`, and then calls `notifyDataSetChanged` on the uncast field. The class extends `BaseIssueFragment<UserFeedAdapter>`, so the field is probably already typed through that generic parameter, which makes the cast redundant. I still need to confirm in the base class that `baseQuickAdapter` is declared with the type parameter and not a raw adapter. If it were raw, the unchecked `addAll` of `IssueListBaseEntity` items would still compile, but I want the typing right rather than lucky.

The same pattern appears in the search, store, score, server-report, village-record and village-manager fragments, so I'll drop the casts in all of them together. Runtime behaviour shouldn't change. A test should pin down that refresh replaces the rows and that load-more appends and notifies, as it does today.